The custom crafting recipes registered in this plugin each build their grid layout by wrapping the rows in an explicit string array before passing them to the shape call. This applies to the Monster Cage spawner, saddle, name tag, the three horse armours and the horse spawn egg. The wrapping is noise. It makes each recipe harder to read at a glance and harder to compare against the grid it describes. I want the layouts written directly as their three rows, with every recipe producing exactly the same shape, ingredients and results as it does today.

Right now every ShapedRecipe in this block gets its layout from a call like mobspawner.shape(new String[]{"III", "IDI", "III"}). The same pattern repeats for saddle, nametag, ironhorse, goldhorse, diamondhorse and horse. Each call hands shape an array literal holding three row strings. Nothing is broken. The array allocation is simply redundant, because shape takes its rows as a varargs String parameter, and the compiler turns a plain comma-separated list of rows into exactly the same array. So the noise exists only in the source, and nothing changes for the server at runtime.

The fix is to drop the new String[] { ... } wrapper and pass the row strings straight to shape. I would rather do that than pull the layouts into named constants or a helper that builds recipes from a table. The comments already sit right next to several of the layouts and explain things like the empty bottom-middle slot in the saddle and the top-left iron ingot in "I ". Keeping the rows inline at the call site keeps those comments beside what they describe. A table-driven helper would be a bigger restructuring than this cleanup calls for, and it would spread each recipe's rows, ingredients and output across more places.

The thing I have to be careful about is the row strings themselves, since spaces matter. "L L", "I  ", "I I", "G G", "D D" and " D " all encode empty slots, and a dropped or added space would silently change the grid or throw when shape checks row lengths. I copy each string exactly and change only the wrapper. The setIngredient calls that map 'I', 'D', 'L', 'W', 'S', 'G' and 'M' stay untouched. So do the outputs, including the MONSTER_EGG stack with its (short) 100 data value, so every letter in each shape still has its matching ingredient.

Nothing else in the file needs to change. The recipes are still built, configured and presumably registered the same way afterward. I should still glance at other files for the same array-wrapped shape pattern, in case the cleanup is worth applying there too. I won't assume any exist.

For verification, a test or manual check should confirm that each recipe's getShape() returns the same three rows as before, character for character, including the spaces. It should also confirm that the ingredient map for each recipe is unchanged. In game, crafting the saddle with eight leather and an empty bottom-middle slot, and the horse egg with its layout, should still produce the expected items.